In FragmentAreaSingle, the adapter variables are named `filedItemsAdapter`. That name says nothing useful and does not match the types it holds. In the cart listener callbacks, the parameter typed `CartDetailsAdapter` carries that name. In the loop that builds each category section, a local `ItemsCatalogAdapter` carries it too. Anyone reading the focus and grid setup code has to stop and work out which adapter is meant. Please rename these so each name matches the adapter it holds. The fragment's behaviour must stay exactly the same.

The name `filedItemsAdapter` appears in two unrelated places. The first is the parameter of `onMustLooseFocusVertical` and `onMustLooseFocusHorizontal` in the `CartAdapterListener`, where it is typed `CartDetailsAdapter`. The second is the local in the category-building loop, where it holds a fresh `ItemsCatalogAdapter`. The same misleading name therefore stands for a cart adapter in one spot and a catalog adapter in the other. The cart callbacks never read their parameter anyway; they work on the `cartDetailsAdapter` field, setting `focusedItem` to -1, calling `notifyDataSetChanged`, and in the horizontal case calling `setFocusToItemListView`.

For the listener parameters I use the plain name `adapter`. Those are implementations of an interface method, so I could keep the interface's own parameter name. That probably needs a look to see what it is. Java does not require the names to match, though, so a short neutral name is enough. I leave the bodies alone. Switching them to use the parameter instead of the `cartDetailsAdapter` field might be tidier, but it would change which object is touched if the two ever differ. That is a behaviour question, not a rename.

For the loop local I use `itemsCatalogAdapter`, which mirrors its type and the list it ends up in, `itemsCatalogAdapterList`. It must not clash with anything else in scope. There is no field of that name that I would shadow in a way that matters; the field that exists is `itemsCatalogAdapterList`, a different identifier. I still check the rest of the class for an `itemsCatalogAdapter` member. If one exists, shadowing it inside this loop would compile, but it would confuse the next reader, and then I would pick another name.

Every use of the local inside the loop body has to follow the rename:
- the `setAdapter` call;
- `prepareDPADVertical` and `prepareDPADGrid`;
- `setAreaItemLayoutId`;
- the `colomnCount` assignment;
- `drawableBack` and `drawableBackSelected`;
- `items` and `notifyDataSetChanged`;
- the nested currency check that reads `items.get(0).currency`;
- the final `add` to `itemsCatalogAdapterList`.

Missing one would fail to compile, so the compiler covers completeness. I keep `colomnCount`, the IDM_VERTICAL and IDM_GRID branches, the `moveItemAnimationDelay + 100` arguments and the nested currency ifs exactly as they are. Fixing those is separate work. No other file needs changes, because the variable is local and parameter names are not part of the interface contract.

On edge cases, the currency logic must still take the currency from the first section whose items are non-null and non-empty, and only while `currencyString` is null. The grid branch must still give `GridLayoutManager` the same `countInRow` that is assigned to `colomnCount`, so focus movement lines up with the rows on screen. Both hold as long as only identifiers change.

There is no logic to test. The check is that the project compiles and that existing behaviour holds: sections render in both vertical and grid modes, DPAD focus moves between cart and catalog lists, and the currency string is set from the first non-empty section. A quick manual run through both display modes confirms the rename is faithful.